The e-mail conversation screen renders message HTML in a WebView with JavaScript turned on. It only needs scripting so that attachment links can open the preview. Attachments should open through ordinary links, and the e-mail page should display with scripting off.

In `FragmentEmailConversation`, each attachment the app can open internally is wrapped in an anchor whose onclick sets `location` to the attachment's uri. That only works while `setJavaScriptEnabled(true)` is on for the whole view, which also applies to the message body. A plain href carrying the same uri should reach the WebViewClient's `shouldOverrideUrlLoading` as a normal navigation. So I can turn JavaScript off and keep the attachment flow. The uri goes inside an attribute now, so I pass `uri.toString()` through `TextUtils.htmlEncode`. Then an ampersand or quote in the query cannot break the markup, and the browser decodes the entity before navigating.

The screen test matches the anchor by regex and feeds the captured url straight to `shouldOverrideUrlLoading`. It has to accept the href form and undo `&amp;` itself, since no browser decodes it there. The Gmail page still uses the script anchor, so the pattern must keep matching both forms. The test should confirm that the PDF preview activity still starts with the attachment's bytes.